When a user pays to see an interview report and cancels, the app opens the mock-interview payment status page, which is the wrong screen for a report order. The report pay screen should open the report's own result page on cancel, just as it does on success, and let the server say whether the order is paid. The request that starts the report payment is also signed with a different app key argument from the order check on the report result page. It should use the same one, so that the server can recompute the signature.

Today the report pay screen builds the payment-start request with one timestamp shared by the signature and the request. It passes "YOUR_APP_ID" as the key argument to ApiSigner.signRequest. ReportPayStatusActivity's checkorder and checkreportread calls are about to move to "YOUR_APP_KEY", and the signer test expects "YOUR_APP_KEY" for the stored-secret variant. The payment start should pass that same value, or its signature will not match what the server recomputes. I also need to align the WeChat order builder call. The package field should go through setPackageValue instead of setPackage, which probably follows the naming in the WeChatPayRequest builder. That still needs a look to confirm.

The cancel branch in onCancel stores the order number in InterviewApplication.cachedUserId and the payment type in cachedUserName. It then calls PlatformPayStatusActivity.start, and its comment says so on purpose. That page belongs to the mock-interview flow. The WXPayEntryActivity handler maps lastErrorCode 2, the report flow, to ReportPayStatusActivity, and it sends every errCode (paid, failed, cancelled) to the status page, because only the server's checkorder counts. Cancelling a report payment should follow the same rule. It should open ReportPayStatusActivity with the same two cached values, and that page asks the server and shows failure if the order is unpaid. I am not adding a separate cancel screen. The result page already handles the unpaid case, and its multi button retries after a failure. Once nothing in this file refers to PlatformPayStatusActivity, its import goes, and I update the comment above the call to match.

For tests, the signer rules are pinned separately. Here I want a test showing that cancelling a report payment starts ReportPayStatusActivity and passes the payment type and order number through, not the mock-interview page. Ideally it also shows that the payment-start signature uses the same key argument as the report page's checkorder call.